Several UI test classes repeat the same block that saves 张三's default address on the fake shop server and reads back its id. The order detail test is one of them. Each copy has to be kept in step by hand. I want one shared way to do this setup, so tests say only "give this user an address".

Today the `order` helper in this test logs in, posts `address/addAddress` with the fixed consignee, province 33, city 3301 and street 文三路1号. It then calls `address/getAddress` and takes the id of the first entry in `list`. Only then does it fill the cart and call `transaction/productOrder`. The `address/addAddress` request sits in the order list, logistics, shopping, cart and second order tests. In some of those the phone comes from a field, in one from `App.pref.phone`. I'm moving the pair into a method on the common `AppTest` base, which returns the id. Most call sites then shrink to one line.

The shared method hardcodes the phone as 13800000001. It posts the same fields and still takes the first address in the list, so the returned id is unchanged for a fresh user. The `phone` field here is probably that same number, but I should check. The order detail tests should still get an order with a valid address and pass unchanged.